Reading an array parameter with getJSONArray fails when the parameter came over ZELink or HTTP, because there it arrives as plain text. The text may be the JSON of an array or a single bare value. Handlers that expect a list should accept both forms instead of throwing "is not a JSONArray".

Right now getJSONArray passes the raw value from getNonNull straight to JSONArray.toJSONArray. If that returns null, it throws "JSONObject[key] is not a JSONArray." A parameter that crossed ZELink or HTTP is a String, not a list. Unless toJSONArray happens to parse strings, which I would still need to check, every remote caller hits that exception. I will handle the String case before the conversion. I trim the text, and if it starts with "[" I parse it with JSONArray.fromString. Otherwise I wrap the original raw value as a one-element JSONArray, so a lone value like a single policy becomes a list of one. Values that are already arrays or collections skip this and behave as before.

Edge cases: surrounding whitespace before the bracket is accepted. A single value that itself begins with "[" would be read as an array, which I accept for now. Malformed array text will throw from fromString. Tests should cover array text, a single bare value, and an existing JSONArray. A module-level test is also worth having that sends a policy as a string parameter through set, get and remove.